When I open the list print settings from the address-list preview, tap the printer row and pick a different printer in the search screen, the app does not reliably remember that printer's name afterwards. The name it keeps for Wi-Fi Direct should be the one I just chose, not an earlier or missing one. Otherwise later screens and reconnects point at the wrong printer, or show no printer name, even though the choice appeared to go through.

The list print settings screen starts the printer search for a result when its printerGroup row is clicked. The search answers with RESULT_OK and a PrinterInfoParcel under the "myprinter" extra, carrying the name, address, id and serial. The name of the chosen printer belongs under "printer" in the "wifidirect" shared preferences. That stored name is probably not being written from the returned parcel on this path. It may be left as the earlier selection's name, or never stored at all. I still need to read how ListPrintSettingActivity handles this result, and how the other print settings screens do it, before deciding where the write belongs.

The fix should take the name straight from the returned PrinterInfoParcel. Rebuilding it from whatever the settings store held before the search would just bring back the stale value. The parcel can carry a null field, and the shared parts of the printer path are also changing elsewhere, so I want the stored name to come from the parcel's own name field and nothing else.

For the test, I start from PrintTestSupport.selectPrinter(), so a printer is already chosen before the screen opens. I open the screen through createIntentForPageSize and click printerGroup. Then I feed back a parcel with a different, distinctive name, "居間のプリンター", using the loopback address and ShadowEscprLib's ID and SERIAL. The test then asserts that the "wifidirect" preference's "printer" value equals that name. Using a name different from the preselected one is what tells "kept the old name" apart from "stored the new one".